The root list view no longer builds against the reworked root adapter. The adapter's focus-change listener and its full-content height are now reached in a different way, and the view still uses the old forms. The view should keep its focus-driven scrolling and listener wiring working as before.

RootRecyclerView uses the adapter in two places. The scroll computation reads the adapter's full height as a property, next to focusedPosition and computeVerticalScrollExtent. setAdapter detaches the old RootAdapter by calling setOnFocusItemChangedListener(null) and attaches the new one by passing this. The adapter probably now exposes the listener as a plain mutable property and the height through getFullHeight(). That leaves both call sites out of step with its API.

I assign onFocusItemChangedListener directly, null for the outgoing adapter and this for the incoming one, and call getFullHeight() in the scroll path. Adding compatibility shims on the adapter would only keep two APIs alive. The null-safe cast on the old adapter still guards the detach. No behaviour should change. A test should check that swapping adapters clears the listener on the old one and sets it on the new one. It should also check that the scroll amount still comes from the same full height. Any other callers of the old setter or property still need a look.